The comments screen no longer fits the pieces it depends on. The shared text-link handling, the load-state type and the paging setup it uses have moved or been renamed. The screen needs to build and behave correctly again.

Opening comments from a clip in the player should show that clip's comments, newest at the bottom. A user should be able to post text or a sticker. Tapping a commenter's photo, an @mention, a #hashtag or a link in a comment should open the right place. Deleting your own comment should still reload the list.

Right now `CommentsFragment` implements `TextLinkifier.LinkClickListener` with `onMentionClicked`, `onHashtagClicked` and `onLinkClicked`. It runs comment text and the composer input through `TextLinkifier.linkify`, and exposes a `LiveData<NetworkState>`. It builds its paged list through the unclear `g_2`/`j_2` types, reading a field `b` off the builder. Several calls use short method names: `.a(...)` on the back dispatcher, `E1`, `l1`, `j0` and `.f(...)` for observing. The link-click contract and the load-state type the rest of the project now uses are `TextLinks.ProfileTextListener` and `app.filters.LoadState`. So the fragment has to move onto those, or it stops matching its callers.

For the listener I keep the bodies exactly as they are and only rename the overrides to `onMentionClick`, `onHashtagClick` and `onLinkClick`. Mentions still drop the leading @ before `openProfile`. Hashtags still drop the # for the query. Links still go to `openLink(accountName, null, false)`. Comment text is bound through `TextBinder.bind` with the fragment as listener. The composer input goes through `TextSpanHelper.apply` with an empty string and no listener, as before. Whether those two helpers do the same span work as the old `linkify` still needs a look.

For paging I use `PagedList.Config.Builder` and `LivePagedListBuilder` instead of hand-wiring the builder with two executors. The config values stay the same: page size 15, prefetch 15, placeholders on, initial load hint 45, max size `Integer.MAX_VALUE`. The old call passed `d.c.a.a.a.d_4` as fetch executor and `d.c.a.a.a.e` as notify executor. Those are probably the same IO and main-thread executors `LivePagedListBuilder` uses by default, so I drop them rather than keep opaque references. `comments` becomes `LiveData<PagedList<Comment>>` and `networkState` becomes `LiveData<LoadState>`. That means `CommentListObserver`, `CommentsStateObserver` and `CommentNetworkStateMapper.MAP` must accept those types. The observer already takes a `PagedList<Comment>`; the other two still need a check. The other calls become `addCallback`, `setStackFromEnd`, `findFirstVisibleItemPosition`, `scrollToPosition` and `observe`, with unchanged logic.

The auto-scroll rule stays as it is. The layout is vertical and reversed with stack-from-end. If no item is visible, `findFirstVisibleItemPosition` returns -1 and we scroll to the insert. Otherwise we scroll only when `start >= getItemCount() - 1` and the first visible position equals `start - 1`. That way a reader scrolled back is not pulled down. The back callback also keeps its order: it closes the emoji popup first, otherwise it disables itself and re-dispatches back.

The avatar and delete click listeners live in another package and are handed the adapter, not the fragment. They need the fragment for `requireActivity`, `requireContext`, `clipId` and `viewModel`. `CommentAdapter` is an inner class, so the simplest fix is a public final `fragment` field holding `CommentsFragment.this`. The other option is threading the fragment through every listener constructor, which would touch every call site in `onBindViewHolder` for no gain. The base adapter `k_2` and wrapper `c_2` keep their unclear names; that is out of scope here.

A test should open a clip in the player and tap its comments button. It should wait until the comments screen shows the expected number of comments, then post a text comment and a sticker comment and see them appear. It should also tap a commenter's photo and check that their profile opens. Mention and hashtag taps are worth covering too, because the prefix-stripping `substring(1)` logic is easy to break during a rename.